FilterModel is serialized by a custom serializer. That serializer has no direct way to look up the element serializers for the enum-typed fields orderBy and eventProvider. The model should expose them by element index so they can be used when encoding and decoding those fields, and the other fields should stay unchanged.

FilterModel is a @Serializable data class. The comment I'm adding says FilterModelSerializer reads element serializers by index, with orderBy at index 7 and eventProvider at index 8. Today the class has no companion that provides them. I want a companion array of nullable KSerializer, one slot per element. Only OrderBy.serializer() and EventProvider.serializer() get real entries; every other slot is null, presumably because those fields use built-in primitive serializers. I'm using a flat array indexed by element position, not named properties, because the serializer works in element indices. EventProvider is imported from NotificationPreference.

The array has to line up exactly with the descriptor's element order and count. I have 12 slots, so I need to check that FilterModel really has 12 properties and that orderBy and eventProvider are at 7 and 8. The serializer files also need the EventProvider import. A round-trip test should encode and decode a FilterModel with non-default orderBy and eventProvider and check that both survive.